The match detail screen opened from a match link should survive when the server answers its list request with an error page that has no body. It should stay open and show an empty list instead of failing, because such error pages do happen in practice.

The match detail screen loads its entries from "competition/detail/list" and fills its adapter from the response. When the server sends a 500 with no body, the success path probably still reads fields of response.body() without checking for null, so the screen throws instead of just showing nothing. The fix belongs in that response handler in MatchDetailActivity, which still needs a look. A null check there, like the body checks elsewhere in the project such as MyReserverActivity, is the narrow remedy. Catching broadly would hide real bugs. The adapter should then keep its empty data.

The test should fail that endpoint with 500 and open the screen through the route hippo://match/601. There is no toast or loading state to wait for, so it waits until 500 ms after the start have passed, which gives the answer time to arrive. It then asserts the adapter count is 0. Reaching that assertion without an exception pins down that the empty error page is survived.